The Dagger factories for ApiServiceModule are out of step with what the current Dagger toolchain generates. Their static helpers carry a "proxy" prefix that no longer fits the naming callers expect, and @QualifierMetadata lists no qualifiers even though the module uses several. They should match current Dagger output so the build and qualifier checks stay consistent.

Right now ApiServiceModule_ProvideLegacySeriesApiServiceFactory.get() calls a static proxyProvideLegacySeriesApiService(module, repository). That helper wraps instance.provideLegacySeriesApiService(repository) in Preconditions.checkNotNullFromProvides. The class is also annotated with an empty @QualifierMetadata. Current Dagger names that static helper after the module method itself. It also records in @QualifierMetadata the qualifiers it finds: HttpClientForDownload, FlipperOkhttpInterceptor, SlowApiService, LongTimeoutSeries, SeriesOkHttpClient and javax.inject.Named. The empty list probably leaves tooling unaware of those qualifiers.

I'll rename the static helper to provideLegacySeriesApiService, point get() at it, and fill in the qualifier list. I'm not adding an alias that keeps the old name, because generated factories should look exactly like what Dagger produces. The same edit has to go into every sibling factory: Search, Nid, ResourceDownloadClient, SeriesApiService, Member retrofit, the Flipper interceptor and the Slow variants. Any hand-written caller of a proxy* method still needs a look. Behaviour stays the same: each get() still calls the module again and still null-checks the result. A test should pin down that get() returns the module's value and throws on a null provision.